The livedata helpers and the parent-chain helper have moved into the `app` package, and the ScreenMeasurable contract now declares screen measurement parameters as a function instead of a property. EpgDescriptionFragment still uses the old imports and the old property override, so it no longer compiles. It needs updating to match.

EpgDescriptionFragment imports combineLatest, combineLatest3, filter, toMediator and zip3 from the bare `livedata` package. It overrides screenMeasurementParams as a read-only property whose getter returns an empty Map<String, String>. Both forms are now stale: the helpers live under `app.livedata`, and ScreenMeasurable expects an overridden getScreenMeasurementParams() function. The other ScreenMeasurable fragments need the same treatment, and CastControllerFragment also needs parentChain from `app.multi`.

The fix is mechanical. I repoint the five imports to `app.livedata` and turn the property into a function override that still returns emptyMap() with the same Map<String, String> type. I keep a direct function rather than adding a property shim, so the interface has a single shape. The screen still reports no parameters, so behaviour is unchanged. The main check is that the project compiles and that measurement for this screen still sees an empty map. It is also probably worth confirming that no other caller still reads the old property form.